The award-status tests open AwardStatusActivity directly with a hand-built period. They should reach it the way the app does, from the history screen's won tab, so the tests check what a real user sees. Today the history test's tab and click helpers can't be reused from other tests.

In HistoryTest, three static helpers do the work. `tab` picks a tab's list out of the activity's fragments (0 is running, 1 announced, 2 won). `ids` joins the ids of the adapter's items. `clickItem` performs an item click and returns the next started intent. All three are private, so only HistoryTest can use them. AwardTest wants the same walk: start CrowdfundingHistoryActivity, wait until the won tab lists 402 first, click that row, and start the resulting intent as an AwardStatusActivity.

I could copy these helpers into AwardTest or move them into CrowdTestBase. Widening them to package-private is the smallest step, and it keeps the tab-index knowledge in one place. Both test classes probably sit in the same package, which this relies on and which still needs a quick check. Nothing else in the file changes. AwardTest's new tests then pin down that a prize opened from history shows the chosen address once it awaits shipping, and offers 我要晒单 once received.